The chat code refers to the Sendbird group channel by an unclear name, r_2, instead of GroupChannel. The chat adapter's read-receipt provider is typed this way, and so are the usecases, view models and handlers around it. Readers cannot tell what the type is. The code should use the readable GroupChannel type throughout.

ChatAdapter keeps a readReceiptProvider field of type r_2 and exposes setReadReceiptProvider(r_2). The javadoc says it is read only in driverMode, and that while it is null the read icons keep whatever image they had. The name r_2 says nothing about what the object is. Callers elsewhere already pass around group channels under the same unclear name, and ChannelManager already imports GroupChannel and casts to it. So the fix is to replace r_2 with GroupChannel, together with the matching base-type name BaseChannel for h_2 in handlers. Adding a wrapper or a type alias would only add another layer of naming.

In this file it comes down to the import, the field type and the setter parameter. The null-handling described in the comments stays the same. The type has to change in step across the other call sites too: the use cases, the view model, DriverChatActivity, DeliveryTrackingActivity and GroupChannelCollection. Otherwise the setter signatures no longer match. I still need to check the remaining r_2 references in files I haven't touched. A compile of the whole project is the main check. Beyond that, a test that setting a channel in driverMode still shows read status would pin down the behaviour.